Tapping the Air Alarm widget opens the main activity through a fully qualified class name held in a string. Nothing checks that string at compile time, so renaming or moving the activity would quietly break the tap. The widget should refer to the activity in a way the compiler verifies.

Today the widget root's clickable builds an android.content.ComponentName from the context and the string "kr.cysalor.alarm.AirAlarmActivity", then passes it to actionStartActivity along with an empty actionParametersOf(). It works only while that string matches the real class. A rename or package move still compiles but leaves the tap doing nothing. Glance has a reified overload, actionStartActivity<T>(parameters), that takes the class itself. So I import kr.cysalor.alarm.AirAlarmActivity, use that overload, and drop the ComponentName import, which nothing else in this file appears to use. The parameters stay empty, so no extras change.

The activity now has to be reachable from this module at compile time, which holds if the widget lives in the same app module. It also has to stay exported to the launcher in the manifest, which still needs a look. A Robolectric test can check that the widget's click action targets AirAlarmActivity. The new activity-launch and WidgetDataFetcher tests cover the surrounding flow.